The sequence export task no longer compiles. It fetches each writer's first element and unwraps it to reach the sequence. That accessor is gone from the element type, so exporting sequences to files is broken until the export code reaches the sequence the supported way.

In SequenceExportTask, three places take writer.get(0) and call unwrap() on it. One reads the sequence name to build a child file name through FileNames.appendTypeSuffix. One casts the result to Sequence2 and hands it to a FileSession in writeSequence. The third is a loop over writers that casts the object to Sequence2. This API migration renames many methods across the codebase, such as isValid, setQueryName, pairAt and getFirst/getSecond. For the element a DataWriter returns, the sequence is now reached through getSequence() rather than unwrap().

I will swap each unwrap() call for getSequence() and leave the rest of the logic as it is, including the Sequence2 casts and the name handling. I won't bring in a new helper, because a direct substitution keeps the change minimal and matches the pattern used elsewhere in this migration. I should check that getSequence() returns something that exposes getName() and can be cast to Sequence2. A test should export more than one writer and confirm that each child file is named from its sequence's name and contains that sequence.